In party chat, the "heat room" start tip can show the wrong text. When a recycled row that last showed the end tip is reused for a start tip, it keeps the end tip's text. Each tip should always show its own message, whatever the row showed before.

In the bind branch for ImageTextPairBinding, both tip payloads share one row layout and are told apart by item.type. For the end tip, the code replaces the text and sends the "heating_completed" event. For "party_heat_room_tip", it only sets the background drawable and the icon. It never touches textContent, so it relies on whatever the layout or an earlier bind left there. Rows get recycled, so a start tip bound into a row that last held an end tip shows the end tip's text. The fix is to have the start-tip branch set textContent explicitly from the party_heat_room_tip string resource. The event stays confined to the end tip.

I could clear the text in a recycle hook instead. But setting it in the bind keeps each branch self-contained and matches how the end tip already works. I'll update the comment above the branch so it no longer says the start tip keeps the earlier text. The string resource under com.sylabex.ofo.R probably needs a look, or adding, elsewhere. A test should bind an end tip and then a start tip into the same holder, and check that the text matches the start-tip string and that no event fires for the start tip.